Our effect-granting procedures wrap every integer literal passed to the class_1293 constructor in a redundant "(int)" cast. This clutters code that is already hard to read. We want the casts dropped across these procedures, with no change to effect durations or amplifiers.

In the Mystic helmet tick procedure, each of the four class_1293 constructions passes literals like "(int) 3" and "(int) 2". These are already int literals, so the casts do nothing. They are just noise, probably carried over from a template that once cast computed double values. The same pattern shows up in the Mithril and Blazing helmets, the Dark food, the clock, and the lightning and blood swords. It also appears in the dark arrow and the dark fluid. In the blood sword, the damage argument "(float) 17" can become the literal 17f.

I'm removing only the casts. I'm not refactoring the repeated instanceof checks into a single guard or a helper, because that would widen the scope of a purely cosmetic cleanup. The values must stay identical. That means duration 3 with amplifiers 1, 2, 2 and 2 here, in the same order, and the existing comments must still match. The bytecode should not change, so a build plus a quick in-game check that the effects still apply is enough.